The spectral dragon's talisman skill names its library types and members with short letter names that do not match the public APIs of the tween engine or libGDX. Examples are the tween imports, the array's count and index access, and the vector's fields and setter. Because of this the code is hard to read and probably will not build against the standard libraries the rest of the project is moving to. It should use the real, documented names everywhere. Gameplay must stay exactly the same: talisman activation, the gather point, the hit-point aim and when damage lands.

The skill keeps a libGDX Array of Projectile talismans. It spawns a ring when the cooldown is at or below zero, the unit's HP is above zero and the array is empty. Each physical hit lights the talisman at index numberActive. At launch it builds two temporary Vector3s. The first is the gather point, 1000 scaled units above the dragon on the vertical axis. The second is the enemy's position, moved by the hit_location_bone offset with X mirrored when the enemy faces left. Each talisman is then sent along and gets a tween callback that deals damage. All of this is written with letter names: `projectiles.b` for the count, `projectiles.a(i)` for indexing, `middle.a(...)` as a setter, `.a` and `.c` as vector fields, and `d_2.b`, `f_2`, `a_2` for the tween call, callback and base tween.

These names hide what the code means, and they do not exist on the real classes. From how they are used, `b` is Array.size and `a(int)` is Array.get. On Vector3, `a(Vector3)` is set, `a` is x and `c` is z; the nearby comment calls c the vertical axis, so c maps to z. `d_2.b(callback)` is Tween.call, `f_2` is TweenCallback and `a_2<?>` is BaseTween<?>. The other screens, skills and RepresentationManager follow the same mapping: `d_2.a(...)` is Tween.to, `.d` is target, `.a(callback)` is setCallback, and `h` is TweenManager. So this is the same rename applied consistently, not a separate design.

I am doing a direct one-to-one rename rather than adding wrappers or helper aliases. An alias layer would keep the unclear names alive and add indirection for no gain. Any change to control flow, such as reordering the launch loop or replacing the temp vectors, would put behaviour changes inside a change that is meant to be behaviour-neutral. Each replaced member does the same thing, so the conditions, the `numberActive < numTalismans` bound and the mirroring expression stay exactly as they are.

A few points need care. The vertical offset must go to z, not y; putting it on y would quietly move both the gather point and the hit point. The `(int) numberActive` cast stays because get takes an int. The comment about the "(c) axis" still uses the old letter and should probably say z now. The GoldColossusWind comment about "bound b plus half of d" also lags behind its new x and width code. The onEvent signature must match TweenCallback exactly, or the @Override will fail.

Everything has to switch at once: the imports here, and every other file that uses the tween engine, Vector3 fields, Array, ObjectMap and similar types. A file left half-converted will not compile. I still need to check the rest of this file and the ones I have not touched yet for any remaining letter-named calls.

Tests should pin the behaviour the rename must not change. No ring spawns while talismans are already present. The Nth physical hit lights the Nth talisman and stops once all are lit. The gather point sits above the dragon on z, and the target point's X offset is mirrored for a left-facing enemy. Damage is dealt only when the launch tween callback fires, against the enemy recorded at launch. A clean build against the standard libraries is the first check.